The tests for the teacher's post-homework screen do not cover oral homework. Nothing checks that a teacher can switch to the second tab, pick a student, open the oral-homework catalog, choose one of its topics and post it. Nothing checks that the stored task has type "oralObject" and carries the chosen topic's title and content. The timed-exam tests now sit in that same test class and make it harder to follow. An oral-homework regression should be caught, and each kind of homework should be easy to find in its own test class.

Today the test class for TeacherPostHomeWorkActivity holds a private static open(type) helper and a private static button(list, i) helper. open starts the activity with a "HomeworkType" extra. button measures and lays out the student RecyclerView at 480 by 4000 and returns a child's class_student_button. Besides the objective-homework tests, the class also holds the exam flow: an examWithTimes(startHour, endHour) helper and two tests. One checks that an exam posts with startDate "2027-01-06 08:00:00" and finishDate "2027-01-06 08:30:00". The other checks that an end time before the start time raises the toast "请选择正确的测试时间" and never opens the topic catalog. Oral homework has no test at all.

I want a test for the oral path, and I want the exam tests in their own class so this file stays about the general posting flow. The exam tests still need open and button. I could copy the helpers into the new class or move them into TeacherTestBase. Moving them to the base class would make every teacher test carry setup that only concerns this one activity. Copying would fork the layout-measuring logic. So I'm dropping `private` from both helpers and leaving them package-visible. The new exam class lives in the same package, com.cyrevel.wisdom.teacher.homework.activity, and can call TeacherPostHomeWorkActivityTest.open and .button directly. The exam tests keep their exact bodies and assertions. Only the helper calls change to qualified calls.

The oral test opens the activity with "oral" and taps tab2_text. I assume the student list, or the right mode, is on the second tab. It clicks the first student button and taps post_homework_button. Then it waits until topic_catalog_recycler_view exists and has items. The first catalog row should read "口头作业". Tapping its item_view should fill topic_recycler_view with exactly two topics. The first title should be "1. 朗读课文第一段".

The test then checks only the second topic, using its own topic_check_state rather than the all-topics toggle the exam test uses. Selecting just one topic pins down that the posted itemIds carry the chosen topic, not the whole list. After submit_button, I note the size of the stub server's "tasks" table, tap go_to_post and wait for the activity to finish. The new record must have taskType "oralObject". Its first item's first itemIds entry must be an object whose topic is "背诵第二段" and content is "不看书背出来". That differs from the objective test, which only counts itemIds. Here each id is a full object with text.

Edge cases: waitFor checks for null before reading the adapter, because the catalog view may not be inflated yet. Waiting for exactly two topics, rather than more than zero, also guards against a half-loaded list. This depends on the stub server seeding an oral catalog with those two topics and strings. I still need to confirm that fixture exists and matches.

Nothing in production code changes. Beyond the new exam class, I only need to check that the moved exam tests still pass from their new location and that nothing else relied on the old private helpers.